Several local names in the radio activity say something other than what they hold, which makes the code hard to follow. The playlist loader takes a value named as a minimum refresh interval, but it is passed on as the maximum age of a cached playlist. The share intent built from a context-menu item is named as if it sent a position. The fallback share text uses a variable named for a track when it holds the activity title. The names should match their meaning, with no change in behaviour, so that later readers are not misled.

In the activity, the playlist load path computes a value that is 0 when a track-info dialog is to be shown again and 86400000L (24 hours) otherwise. It calls it minRefreshMillis and passes it to loadPlaylist. That method puts the same number into the intent extra ending in MAX_AGE_MILLISECS and starts the playlist manager service. The comment above the computation already calls it "the max age", so the code and its comment disagree. A minimum refresh interval and a maximum age are close in spirit but read differently: one suggests "don't refresh more often than", the other "reload if older than". The extra's name decides what the service does with it, so I rename the local and the parameter to maxAgeMillis. The service and the extra key stay as they are.

In the context-menu handler, case 4 is the share entry when shareEnabled is set. It builds an ACTION_SEND intent of type text/plain carrying shareText. The variable is called sendPosition, which is unclear. Nothing about a position goes into it, since the position is only used to fetch the AudioItem. I call it shareIntent. The null check before startActivity keeps its meaning. The intent stays null when the playlist or the item is missing, and those branches still show the error toasts.

Two places fall back to ActivityHelper.getActivityTitle(this, themeId) when the describing text is empty, and store the result in trackName. One is the share text in that handler and the other is the status message built later. It is the activity title, not a track, so I rename it activityTitle in both. The text "listening to" plus the title is unchanged.

I considered going further. I could pull the repeated fallback into a helper, or use clearer names for the extra constants themselves. I decided against both. A helper would mix a structural change into what should be a pure rename and make the review harder. The extra key is a string the service side also reads, so changing it would reach past this file. The sibling activities are getting the same kind of cleanup on their own misnamed locals, such as a hasPhone flag, playable and nowPlayingText. Keeping each change to local identifiers matches that.

The risks are small but real. Every use of a renamed local has to be caught, or the build fails. That failure is loud rather than silent, which is fine. I also need to make sure maxAgeMillis, shareIntent and activityTitle don't shadow a field or another local in the same scope. The scopes are short blocks, but I'll check the class fields for clashes, especially near the status-message method. No public signature changes, because loadPlaylist is private.

There is no behaviour to pin down beyond what exists. A test, if one is worth writing, would check two things. The load intent carries MAX_AGE_MILLISECS as 0 when a track-info dialog is pending and 86400000 otherwise. The share intent's EXTRA_TEXT falls back to "listening to" plus the activity title when the item has no title or URI. Both should pass unchanged before and after the rename.